The Cutting tab's seeded batches and woods, and the storing of a felled wood's measurements for the sync, are only checked one layer down, by building the list data straight from the loader. Nothing checks them on the main screen as the app actually starts it. I want the Invent and Cutting tabs covered through the real screen on the seeded project. The loader tests should then keep only what the screen cannot show, so the same facts are not asserted twice in two places.

The loader test class has three cases. The first builds a BatchAndWoodExpandableDataProvider from BatchAndWoodLoader.load() and checks the seed: two groups, the first labelled "2024-03-01", three woods in each, child ids 101 and 203 at their positions, and the second wood of the first batch not yet cut. The second calls saveWoodMeasurements for wood 102 with 45.5, 21 and 1700. It checks that the wood is now cut out and its neighbour is not. It then runs a query on the wood table that mirrors what SynchronizationHelper.getCuttedToSent selects. The third finishes batch 1 and checks that it leaves the list.

I am about to add a Robolectric test of the main screen. It starts MainActivity on the seeded project, switches between its tabs and drives them like a user. That test is the right place to show the seeded batches in the Cutting tab and to record a felled wood's measurements, because it also goes through the adapter and the dialogs. It will probably check the same outcome: the wood shows as felled, and the measurements land in the table in the form the sync selects. If I keep both loader cases, every change to the seed or to the felling flow has to be made in two places.

So I drop those two cases and keep aFinishedBatchLeavesTheListForTheSync, along with the shared setup above it. I still need to check whether Stmt, AMLDatabase, assertTrue and assertFalse are used anywhere else in the class, and remove any imports that are no longer needed. The screen test should pin down the group and child counts, the seeded date label, and the state of the wood after felling, including the stored values for wood 102.